The method names in the digest code don't match what the methods do. The per-4-byte-word entry point is called processBlock, while the method that compresses a full 64-byte block is called transformBlock. This makes the MD5 code and its base class easy to misread. Rename them so that each name matches its unit of work, keeping MD5 output exactly as it is.

In MD5Digest, processBlock(byte[] in, int inOffset) packs four bytes low-byte-first into x[xOff++]. When xOff reaches 16 it calls transformBlock(). transformBlock() runs the MD5 rounds on the 16 collected words, and processLength also calls it when xOff is past 14. So the name "block" is on the word-level method, and the real block step carries a different verb. Even the existing comment under processBlock(byte[] in, int inOffset) says "processBlock sets xOff back to 0" about the compression step. I'll rename the byte-packing method to processWord and the compression method to processBlock. Renaming only one of them would still leave a confusing pair, and this pair lines up with that comment. The behaviour and the round logic stay untouched.

Since BlockDigest declares both as abstract and calls them from writeByte, the bulk write loop and finish, its declarations, call sites and header comment must change along with MD5Digest. DigestBase also declares an abstract processBlock(byte[], int) that its update paths call. I'll rename that to processWord too. I'll probably still need to check any of its other subclasses. Tests should confirm that MD5 digests of known inputs are unchanged, including inputs whose padding spills into an extra block.